In the camera password change flow, the account email read from shared preferences is first stored in a variable and then copied into a second final variable, only so the background bind thread can use it. Remove this duplicate so the code is easier to read, with unchanged behavior.

Right now `argEmail` is a plain local, read from the "sp1215_account" preferences and logged. Because an anonymous Runnable can only capture final (or effectively final) locals, a copy named `argEmail1` is made. The thread's log line and the call to `ELSClient.bindUidOnUser` both use that copy. The copy adds nothing. `argEmail` is never reassigned, so marking it final at the point where it is declared lets the Runnable capture it directly. I prefer that to keeping the copy and giving it a clearer name, because the neighbouring `argPassword` and `sharedPreferences` are already declared final in the same way.

Behavior stays the same. The email can still be null if the preference is missing, and it is logged and passed through exactly as before. The bind still runs on its own thread and its result is still ignored, as the comment notes. Nothing else in the method uses `argEmail1`, so no other code needs to change. A test, if one existed, would only need to check that `bindUidOnUser` receives the stored email along with the uid, password, name and model.